Two names in the sticker-creation screens mislead readers. The field `stickerId` in the image crop screen and the video crop screen holds the value stored under "id" in the "STK" preferences. That value names the folder under the stickers asset directory where every sticker of the current pack is saved, so it identifies the pack, not a single sticker. Separately, the helper class used to build plain strings is named as if it were only for logging, although it also builds output file paths and toast text. Both names should say what the code actually does, with no change in behaviour.

In CropView, onCreate reads `prefs.getString("id", "")` into the static `stickerId`. When an image is picked, the code builds `stickerAssetDir + "/" + stickerId`, creates that folder if it is missing, and writes a new timestamped `Stk_…webp` into it. Every sticker picked for the same pack lands in that one folder, so the value is plainly a pack identifier. CropVideo does the same thing with its own `stickerId` and `stickersAssetDir`. Its own comment already says "Pack and sticker id" are read. PackListAdapter already calls the matching concept `packId`. I will rename the field to `packId` in both activities, because that fits the name the adapter uses.

`LogTextBuilder.of` only wraps a String in a StringBuilder. Here it builds the output path passed to `FilePathBuilder.build` and the "failed" toast message. In CropVideo it builds the `.mp4` output path. Nothing about it relates to logging, so I will rename the class to `TextBuilder` in the `text` package and update both imports and every call site. I am keeping the rename purely mechanical. Path strings, the preference keys "STK", "id" and "pack", and the default of an empty string all stay the same, so folders already saved on devices keep resolving.

Both fields are `public static`, so other classes may read `CropView.stickerId` or `CropVideo.stickerId` directly. I still need to search the project for such references and for any remaining `LogTextBuilder` users, or the build will break. Because behaviour does not change, the main check is that the project compiles. A useful test pins down that, with "id" set in prefs, a picked image is written under `<filesDir>/stickers_asset/<id>/`. It should also check that the failure toast text still begins with "failed".